The kick-user dialog is hard to follow. Its static helpers have opaque names, and the click listener and callback use vague names like j, j2 and text. The listener also labels its ids in a way that contradicts where they actually end up. The names and comments should say what the code does.

The static helpers in WidgetKickUser are named access$1600 and access$1700, which says nothing about their job. One sends the kick request and one shows the confirmation toast and dismisses the dialog. I am giving them names that say this. The worse problem is in KickUserClickListener. It stores its first long as userId and its second as guildId, and its comment says the order is user id, then guild id. It then passes userId into the helper's guildId slot and guildId into the userId slot. The net effect is that create's first long becomes the guild id, which is the opposite of what its names and comment claim.

I will rename the fields and parameters to guildId, userId and userName in the order the helper expects. I will also correct the comment to guild id, then user id. The values reach the request exactly as before, so I will not swap any values myself. The callers of create still need a look. Any caller that trusted the old comment would be passing the ids the wrong way round. KickUserCallback and KickUserDismissClickListener get the same descriptive renames, and the callback's call site moves to the new helper name. A test should check that create(dialog, guildId, userId, name) kicks that user from that guild.